After a flash-sale order is paid, the success page offers a button to go to "我的门票" (my tickets), but the purchase does not show up there as a ticket under 未使用 (unused). A user who has just bought a flash-sale item with coins and an invite should see exactly one new unused ticket for that goods, carrying the goods name and the invite count it was ordered with. Without this, the seckill flow ends at a result page with nothing to redeem, and the ticket list contradicts the order.

The seckill test today walks from the rush-time page through the hour slots, the goods detail and the order with coins and an invite, then stops once it reaches SeckillResultActivity with isSuccess true. Nothing checks what the purchase leaves behind. The result page's btn1 is meant to open EnterTicketActivity. That list fills its RecyclerView rv with rows showing tv_shop_name and tv_person_num. Probably the backend side of the order, or the test backend, never creates a ticket record, or does not link it to the invite, so the list comes up empty or shows the wrong data.

I want the order path to issue a ticket record as part of a successful payment. It should carry the goods name and the invite count, and the 未使用 query should return it. Patching only the list or the result screen would not do: the ticket has to exist wherever EnterTicketActivity loads its data from. The btn1 navigation and the unused-tab filter in EnterTicketActivity still need a look to confirm they hit that same source. The other files that change presumably carry that backend and adapter work.

The test should drive the real navigation. It clicks btn1, asserts the next intent targets EnterTicketActivity, builds that activity from the intent, and waits via TestBackend.waitFor while laying out until the first row has tv_shop_name. The list may hold header or empty-state rows, so I count only rows that have tv_shop_name and require exactly one. That catches duplicate issuance. Then I pin the first row's text to "招牌奶茶双杯" and "邀请人数:1", so the goods name and invite count are checked too, not just that a row exists.